When a session falls back to FFmpeg playback, video constraints and video track selection do not seem to reach the engine that is actually playing. Seek, speed and audio track changes already reach it. A Dart-side request to limit video should reach the FFmpeg engine too. If the limits leave out every video stream the programme has, the caller should get a clear "feature.unsupported" error instead of the request passing silently.

In PlaybackSession, the handlers for the video-track command and the constraints command run their work against controller.session.engine. That is probably the engine the session was created with, not the player that took over after the fallback. So these two commands likely miss the FFmpeg engine while the other commands reach it. I plan to resolve the target from the live session instead, using requireSession(command.sessionId).player, and to ignore the controller argument in those lambdas. That seems better than patching the controller's engine reference, because that reference may be relied on elsewhere, which still needs a look. The constraints path should keep recording controller.trackOverride after applying, so a later source change still sees the override. Whether prepareSource on the FFmpeg player already reports "feature.unsupported" when no stream fits also needs checking.

For the test, I'll extend the existing fallback test rather than add a new one, since it already loads the fallback manifest, waits for the FFmpeg state and has the session suffix. I'll rename it to mention constraints. The programme has a single 64x36 video stream. Sending setVideoConstraints with a VideoConstraintsCommand whose VideoConstraints carries a limit of 20 leaves that stream out. The assertion pins that the first reply is "feature.unsupported", which proves the command reached the FFmpeg engine and was judged there. The check goes before the pause step so that the later state assertions still hold.